The methods on the answer-record API are named for things they don't do. In the exam screen, loading an exam's details goes through `removeAnswer`. Setting or clearing a favourite goes through `submitAnswer`, and reading a question's favourite status goes through `saveDraft`. Anyone reading the activity would think it deletes answers on open and saves drafts on every page turn. The method names should match what each request really does, with no change in behaviour.

Today the exam activity calls `requester.removeAnswer(this, examId, this)` when it starts. In `ExamRequester` that method sends a GET for the class-room exam detail. The collect button calls `submitAnswer`, which posts to the favourite endpoint with item_id, item_type and a handle of 1 or 0. Both `onPageSelected`-style navigation and `setCollectStatus` call `saveDraft`, which reads the favourite status for the current question. The bodies are right; only the names on `AnswerRecordApi` are wrong, and they even disagree with the interface parameter names (`contentStr`, `orderId`) next to the implementation's `item_id`, `handle`, `classroom_id`.

I'm renaming at the interface and implementation rather than adding wrapper methods or comments. Wrappers would keep the misleading names around, and every caller would still see them. The six become `updateFavorite`, `loadExamTypes`, `loadExamDetail`, `loadBuyStatus`, `loadSubjects` and `loadFavoriteStatus`. The interface parameters get real names, and its summary doc is rewritten. The signatures, argument order and types stay the same, so every call site swaps the name only.

Callers beyond this activity need updating too. `QuestionBankDetailsActivity` uses `loadAnswer` and `updateAnswer`, and a doc comment in `CourseRequester` refers to `ExamRequester.updateAnswer`. Any other user of `clearAnswers` still needs a search. The re-read after toggling a favourite, driven by `collectSent`, must keep calling the status read. A test should check that opening the exam still fetches its detail, and that toggling collect posts the opposite of the current selection and then refreshes the status.